Several lookups in the resource utility class misbehave. Looking up a layout by name never returns a usable view, because it searches the current activity's hierarchy for a layout ID. Looking up a styleable by name always fails. Reading a meta-data string crashes when the activity or component declares no meta-data at all. Callers need a new view for the named layout, the real styleable value (or 0 when there is none), and null from the meta-data read instead of a crash.

Right now `findLayoutByName` passes a layout resource ID to `activity.findViewById`. A layout ID is not a view ID, so this returns null or some unrelated view. What callers want is the layout inflated as a fresh view, so I'll inflate it through `LayoutInflater.from(activity)` with no parent. The root's layout params then come from whoever attaches it. `findStyleableByName` goes through `getResourcesIdByName("styleable", …)`, which probably wraps `getIdentifier`. Styleables only exist in the generated R class, not as runtime resources, so that lookup can never succeed. Instead I'll read the field reflectively from the app package's `R$styleable` class, using the package name of `ActivityHelper.getApplicationContext()`. This assumes the R class sits under the application package. Any failure gets logged under the existing "LyLog" tag and returns 0. That keeps the old "not found" value for callers, and a short comment will explain why the usual lookup isn't used.

Both meta-data readers currently check only that `activityInfo` is non-null before calling `metaData.getString(key)`. When a component declares no meta-data, `metaData` is null and the call throws, so I'll guard it as well and let the method return null. Tests should check three things: a named layout yields a non-null inflated view, an existing styleable name yields its R value while an unknown name yields 0, and a component without meta-data returns null instead of throwing.